The clips click listener no longer builds. It calls the parameter null checks and the drawer registry lookup by names that the current helpers probably no longer offer. It also relies on viewer tap logging and source resolution that do not exist yet.

I want this listener to compile and keep its behaviour:
- Check the same arguments, at the same positions.
- Log the tap with its source and position.
- Launch the recipe-sheet modal with the found drawer, or with no drawer if none is found.

Other screens depend on this listener building.

In the recipe-sheet branch the listener does three things. It null-checks its inputs with ParamChecks.checkParameter (indices 2 and 5), ParamChecks.checkNotNull and Preconditions.checkBoth. It then logs through ViewerHelper.logViewerEvent, passing ViewerSourceHelper.resolveSource(clipsItem). Last, it looks up a drawer through DrawerRegistryHolder.INSTANCE.findDrawer. The hashtag midcard branch also calls ParamChecks.checkParameter with index 0. These calls likely point at an API that has since moved. I need to confirm that against ParamChecks and DrawerRegistryHolder before editing.

My approach is to update the call sites and leave the old names behind rather than bring them back as aliases. Aliases would leave two spellings for the same check.
- The indexed checks become ParamChecks.checkNotNullAt, keeping indices 2, 5 and 0.
- The single-argument check on clipsItem.media moves to Preconditions.checkNotNull, next to the checkBoth call already in that block.
- The registry lookup goes through DrawerRegistryHolder.instance.findItem.

The two viewer helpers get written from scratch. logViewerEvent logs "viewer_item_tap" with the media id, module name, viewer session id, source and position. resolveSource returns "sponsored" when the media is present and sponsored, and "organic" otherwise. That means it tolerates null media, although the listener already checks media before logging.

Two edge cases should stay as they are. When no drawer is found, the modal still launches with a null drawer. isEligible is computed once and passed for two of the launch flags. I also need to search the project for other callers of the old ParamChecks names and of findDrawer.

A test should cover three things:
- A tap logs "viewer_item_tap" with "sponsored" for sponsored media and "organic" otherwise, along with the tapped position.
- A missing drawer still opens the modal with null.
- A null argument fails at the same index as before.